The inventory card selector grid currently picks its column count from a generic app-wide standard. That count does not match the layout the hosting screen wants. The grid should use whatever column count the host activity specifies, so each screen can size the selector to fit its own layout.

In refreshGrid, InventoryCardsSelectorFragment fetches items from activityInterface.getItems(position) and then calls ActivityUtils.setStdNumColumns(activity, gridView). That call applies a standard column count chosen for the activity as a whole, with no say from the host. The fragment already asks its host interface for the items, so the cleanest way to let the host choose the column count is to ask the same interface for it. I'll call gridView.setNumColumns(activityInterface.getNumColumns()) instead. That keeps the decision with the code that owns the layout and avoids adding more special cases to the shared utility.

Once that call goes, the ActivityUtils import is unused and should be dropped. The interface needs a getNumColumns method, and every activity implementing it must supply a value. That probably means some implementers still need a look. A test should check that the grid's column count equals what the host returns, including after refreshGrid runs for a different position.